The high-risk search screen's binding class describes its observed field as the activity's "searchText", in its class comment, inline comments, the dirty-flag legend and its local variable names. The activity field it actually reads and writes is `keyword`. Anyone tracing the two-way binding between the search field and the activity goes looking for a field that does not exist. The binding's comments and local names should name the real field, `keyword`, so the code reads truthfully. Behaviour must stay exactly the same. The same cleanup is going through the sibling search and list bindings.

Today HighRiskSearchBindingImpl binds the search field two-way to an `ObservableField<String>` on HighRiskSearchActivity. In executeBindings it reads `activity.keyword` into a local named `searchText` and calls `updateRegistration(0, searchText)` even when that local is null. When it is not null it pulls the value into `searchTextValue` and pushes it to `searchEdit` through `TextViewBindingAdapter.setText`. The inverse listener does the mirror image. Its `onChange` reads the entered text and fetches `activity.keyword` into a local also called `searchText`. Only after both null checks pass does it call `set` on that field.

Every comment tells the reader the same wrong thing. The class Javadoc, the "read activity.searchText" notes, the constructor's slot description, the `setActivity` note and the legend "0x1: activity.searchText" all name a field that is not on the activity. The code itself never touches a `searchText` member. The assignment `searchText = activity.keyword` is the only honest line, and it contradicts the comment directly above it. That mismatch is the whole problem. It costs time when someone reads the dirty flags or debugs the text watcher, because they look for a field that does not exist.

Renaming the activity's field to `searchText` would make the names agree from the other direction. I'm not doing that. The field belongs to the activity and is likely referenced from its layout expression and its search logic, so the change would spread well beyond this class. The sibling bindings are being aligned on `keyword`, and ConsultSearchBinding already reads `activity.keyword`. So I rename the locals to `keyword`, `keywordValue` and `keywordNotNull`, and rewrite each comment to say `activity.keyword`. No method names or signatures in this class change.

Edge cases are about not changing behaviour by accident. Several things must stay exactly as they are:
- the flag masks 0x7 and 0x6;
- the null activity path, where `updateRegistration(0, null)` still runs so a previously observed field is dropped;
- the guard that calls `set` only when both the activity and its field are non-null;
- the note that `setText` is expected to skip identical text so the two-way binding does not loop.

The rename has to be complete within each method. The inverse listener and executeBindings each declare their own local, and a leftover `searchText` reference would simply fail to compile. Comments, though, can go stale silently, so I check each one by hand, including the Javadoc and the constructor note.

The sibling classes get the same treatment. ConsultSearchBinding gets its comments and locals renamed, and the parameter of its `onSearchTextChanged` handler becomes `keyword` while the handler keeps its name. CounselorListBinding has the parallel mismatch, calling `viewModel.filterOpen` "isSelected". There the rename reaches its field-change handler name and the long drawable local name. Across all of them, anything that calls the renamed handler still needs a look, though it is probably only `onFieldChange` in the same class.

A test should show the binding behaves exactly as before. Typing into `searchEdit` must update `activity.keyword`. Setting `keyword` from the activity must update the text field once, without a feedback loop. Clicking the cancel views must still reach `toCancel`. With a null activity, the field should stay empty and nothing should throw. Swapping activities should make the binding stop reacting to the old activity's `keyword`.